The equality checks in `AllBoardingState.equals` and in many other model and props classes go through a helper called `Objects2.areEqual`. Across the codebase these null-safe comparisons should use Kotlin's standard `Intrinsics.areEqual`. That way every class relies on the same well-known helper rather than a local one.

`AllBoardingState.equals` compares `entryPoint` by reference with `==`. It compares `step`, `selectedSignals` and `pendingEffect` with `Objects2.areEqual`. The same helper shows up in many sibling classes such as `TabTitle`, `EpisodeProps` and `ContentRating`. Some composable code has a similar null-safe check under the unclear name `sjt.i`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which already does a null-safe equals and which the Kotlin-interop code relies on anyway. Swapping the call keeps the meaning, provided `Objects2.areEqual` is a plain null-safe equals. I still need to confirm that by looking at it before I trust the swap. The enum comparison on `entryPoint` stays as `==`.

In this file that means adding the `Intrinsics` import and replacing the three calls. The other files need the same edit, including the import wherever it is missing. Afterward I should check whether `Objects2` has any callers left before removing or keeping it. A test should pin down equals for two states that are field-for-field equal. It should also cover states that differ in each field, including null `pendingEffect` on one side and on both sides.